The toggle-switch composable in MessageComponents is named as if it were a loading indicator, even though it draws an on/off track with a thumb that sits at 2 or 20. Anyone reading CheckboxRow or looking for a switch component is misled. It should carry a name that says what it is, and the doc comments that mention it should match. Behaviour and parameters must stay exactly as they are.

The public static function called LoadingIndicator takes active, enabled, modifier and a nullable onToggle callback, plus the composer, changed and defaults ints. Its doc comment describes a toggleable track whose thumb sits at 2 (off) or 20 (on). Nothing about it indicates loading, so the name is wrong. CheckboxRow calls it after the weighted label text. It passes checked and enabled, null for the modifier and for onToggle, and defaults 12. The changed mask is built by shifting dirty2 so that checked and enabled land in the callee's first two parameter slots.

I am renaming the function to Switch and leaving its body untouched. That includes the restart group key 1739261933, which I will not regenerate. A rename alone keeps the change free of behaviour risk. Adding a Switch wrapper and keeping LoadingIndicator as an alias is possible, but it would leave the misleading name in place. CheckboxRow's call keeps the same arguments and the same dirty2 >> 3 & 0xe | dirty2 >> 9 & 0x70 mask, because the parameter order does not change.

The CheckboxRow doc comment and the inline note about shifting flags both name LoadingIndicator, so they need updating too. Other callers outside this class probably exist and still need a look, since a public static rename breaks them at compile time. A test should check that CheckboxRow still renders the switch in the checked state, and that clicking the row still toggles it through onCheckedChange while the switch itself has no callback.